In SVGAUtils, the two-argument showGift(Context, String) names its string parameter isPushGiftId, but the value is the asset file name handed to loadAssetsFile. The loading code also copies fileName into a needless final local. Clean up the misleading names without changing behaviour.

The two-argument showGift passes its string straight to loadAssetsFile as the asset to load. The name isPushGiftId makes it read like a gift ID or a flag, which confuses anyone calling it next to the three-argument showGift(context, giftId, uuid) overload. I am renaming the parameter to fileName. Further down, where the SVGAParser is created, fileName is copied into finalFileName and then passed to parser.parse. That copy adds nothing. The anonymous ParseCompletion callback probably does not read it, so fileName can go to parse directly.

This is part of a wider naming pass, alongside the giftId/uuid parameters in the base activities and the httpStatus rename in EnCallBack. Behaviour stays the same: the same early return when view or context is null, the same asset load, the same visibility change. If the callback body turns out to read finalFileName, I keep a final copy, because fileName is reassigned earlier when the StringBuilder result is stored and so cannot be captured. No new test is needed beyond checking that it compiles and that a gift animation still plays.